The database layer uses names that don't say what the types are. The database base class is called ChangeTracker, the open/schema delegate is SchemaOpenDelegate, and the blocking helper is just perform. That makes the code hard to read and navigate. I want everything renamed to conventional Room-style names, with the behaviour unchanged, so the database, its callback, the DAOs and the import code all read clearly.

The `history` database is an object that extends ChangeTracker and supplies a SchemaOpenDelegate through createOpenDelegate. HistoryDatabaseCallback fills that role and builds tables in onCreate. Callers such as the JSON import and the tests reach the database through DbUtils.perform. None of those names say what the thing is: the base class is the database itself, and perform runs work synchronously. I'm renaming the types to RoomDatabase and RoomOpenDelegate, onCreate to createAllTables, and perform to performBlocking. I'm also moving the cursor helpers onto SchemaInfoUtil and pointing the execSQL calls at SQLiteAndSpacerStatics.

This is a rename, so every reference has to move together. That covers AppDatabase_Impl, HistoryDatabaseCallback, the DAOs, the flow collector cast, the JSON loader, and the anonymous subclasses in this test, plus other call sites that still need a search. The schema SQL and the identity hash must not change.

The test should keep its current checks. A foreign `history` table without the expected columns should still fail to open. For an old version-1 file carrying an FTS trigger, the trigger count read through performBlocking should still come out as before.